The image registry's icon keys are being renamed to say what each image is used for, not what it depicts. The column label provider still asks for the old task-icon keys. It must pick the same image for each node state under the new names, or it stops compiling.

The provider casts every element to ModelNode2 and picks an image in a fixed order. A highlighted node comes first, then type 2, type 1 and type 0. Anything else gets null. Today those branches look up HIERARCHY_TASK_ICON, ERROR_TASK_ICON, WARN_TASK_ICON and INFO_TASK_ICON. The registry keys are being renamed across the project; other providers, wizards and cell editors are switching to names like ITEM_DEFAULT or MOVE_UP. Once the old keys are gone, this class has to follow.

I keep the branch order, the conditions, the cast and the null fallback as they are. Only the key each branch uses changes, so highlighting still wins over type. I name the keys after the node state they serve rather than after the picture. That way the mapping reads directly from the code. I still need to check that the registry maps each new key to the same image as before. A test should check that each state (highlighted, types 2, 1, 0, and any other type) gets the expected image or null.